When a message dialog is built as non-cancelable, it still closes on a tap outside it if canceledOnTouchOutside is left on. A dialog marked non-cancelable should stay open until the user acts on it, regardless of the outside-touch setting. This matters when a choice is required.

MessageDialogBuilder creates the AlertDialog in two places, and both then call dialog.setCanceledOnTouchOutside(canceledOnTouchOutside) before owner.hold(dialog) and show(). That call passes the builder's outside-touch flag through unconditionally. Android's Dialog.setCanceledOnTouchOutside(true) probably also turns cancelable back on internally, so a caller who sets cancelable to false but leaves canceledOnTouchOutside true gets a dialog that still dismisses on an outside tap. The cancelable value is presumably applied to the builder earlier; I should confirm that.

The fix is to pass cancelable && canceledOnTouchOutside at both call sites, so "not cancelable" always wins. I could instead reset canceledOnTouchOutside inside the cancelable setter, but that depends on the order of calls. Combining them at build time does not. The two code paths have to stay in step. A test should build a non-cancelable dialog with outside-touch on and check that an outside tap leaves it showing. It should also check that a cancelable dialog with outside-touch on still closes on an outside tap.